Some local names in the SDK demo and its dialogs are misspelled or meaningless. Examples are `lgoinButton`, `user2`, `dialog1`, `dialog2`, `IV_back` and the `arg0`–`arg3` callback parameters. They make the code hard to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In `MainActivity`, the login button is held in a local named `lgoinButton`. The success callback of `Manager.login` takes its `User` as `user2` and assigns it to `MainActivity.this.user`. Neither name says what it is. Other dialog classes have the same problem with `dialog1`, `dialog2`, `IV_back` and the `arg0`–`arg3` parameters. This is purely a naming cleanup. I rename the button to `loginButton` and the callback parameter to `user`. I keep the explicit `MainActivity.this.user` qualifier, which matters now: an unqualified `user` inside `onLoginSucess` would resolve to the parameter and the field would never be set.

I leave `onLoginSucess` itself misspelled. It is an interface method of `LoginListener`, and renaming it would mean changing the listener and every implementer, which is beyond a local cleanup.

I also need to check each renamed local for collisions. For example, in `RegDialog` the outer `dialog` must stay distinct from the new `pwdDialog`. There is no new behaviour to test. Compiling and a quick login and button smoke check should be enough.